The click listener that guards early taps in the TPO activity still uses the activity's old loaded-data field and its old handler and message methods. The activity's loading flow now works in terms of `tpo`, `initUi()` and `showToast()`, so the listener has to follow it. Taps made before loading finishes should still only show "加载中...".

Right now ActivityLoadClickListener checks activity.loadedData on every click. If that field is set, it calls activity.handleLoadedData(); if not, it calls activity.showMessage with "加载中...". The TPO34Activity is moving to a model where the loaded result is held in a field named tpo, the screen is built by initUi(), and feedback goes through showToast(). The listener depends directly on the old names, so it has to be updated in step with the activity. I'll keep the same shape: check the field on each click rather than caching it, because the whole point is that taps before loading finishes only show a message.

The class comment names the checked field, so I'll update it too. I still need to look at whether initUi() can run safely more than once, since every tap after loading will call it again. That behaviour is carried over from handleLoadedData, not introduced here. A test should cover two cases: a click with tpo null shows the loading toast and does not build the UI, and a click with tpo set calls initUi().